Setting a video marker's play mode to "4" or "5", the modes that use the media player, does not reliably mark the entry as needing the media player. The flag should follow the mode every time, so playback is handled the way the chosen mode expects.

Right now setPlayMode clears requiredMediaPlayer only when the mode is auto-fullscreen, align-marker or align-and-auto-fullscreen ("1", "2", "3"). For any other mode, including the media-player modes "4" and "5" and whatever value falls through to PLAY_MODE_ALIGN_MARKER_AND_AUTO_FULLSCREEN_WITH_MEDIA_PLAYER, it leaves the flag untouched. The flag then depends on what it held before. If it was false, either from an earlier call with modes 1–3 or probably from the entry's initial state, a media-player mode never turns it on.

The fix is to make the flag a pure function of the mode: true unless the mode is one of the three non-media-player modes. I'd rather do that than add a separate branch that sets it for "4" and "5", because a single expression cannot drift out of step with the mode list. The matching stays case-insensitive. Tests should check that each of the five modes gives the expected flag, and that calling setPlayMode with "1" and then "4" ends with the flag set.